In the favourites screen, the item-delete handler and the list-reload handler use cryptic local names: `tbd` for the colour being deleted and `ab` for the rebuilt list adapter. Anyone reading the deletion and refresh flow has to decode what each variable holds. These locals should get names that say what they are. The screen's behaviour must stay exactly as it is.

Right now the delete handler takes the `ColourObject` at `position` from `outer.favourites` and stores it in `tbd`. It removes that object from stored favourites through `IJazeeraActivity.removeFavourite`, then drops it from the in-memory list and toggles `emptyText`. It then builds a `ColourListAdapter` called `ab` over the list and sets it on `favList`. The reload branch lower down builds the same adapter under the same name `ab` before it hides `progressBar`. Both names make the reader guess: `tbd` probably means "to be deleted", and `ab` says nothing. I'm renaming `tbd` to `removed` and both `ab` locals to `adapter`. Using one name in both handlers makes it obvious that they rebuild the same thing.

I'm not pulling the duplicated adapter-building code into a shared helper, although the repetition invites it. That would change the structure, and I want this pass to be a rename only. The order stays the same: the favourite is deleted from storage before it is removed from the list, the adapter is built, and the analytics event and progress-bar hiding come after. Each name is local to its own handler, so nothing outside the file depends on it. A test only needs to confirm the existing behaviour still holds: deleting the last favourite shows `emptyText`, and deleting one of several keeps it hidden.